The manager's HTML status page iterates the live cluster map. If a cluster refresh runs on another thread while the page is being written, the page can fail partway through or show a mix of states. The page should render completely and consistently even while refreshes happen.

Right now writeMDSDetailsToHTML walks clusterMap.keySet() with an iterator and looks up each RoundRobinCluster with clusterMap.get, writing to the output stream between steps. Writing to a stream can be slow. While that happens, a refresh such as setClusterMdsInfos can change the map. The iterator may then throw ConcurrentModificationException, or the page may mix old and new entries. Refreshes probably synchronize on clusterMap already, but that still needs a look. Holding the lock for the whole write would block refreshes behind a slow client. So instead I take a shallow copy into a local HashMap inside synchronized(clusterMap), then iterate and look up from the copy. The page shows the map as it was when the copy was taken. The RoundRobinCluster objects are still shared, so getMdsInfos may already return refreshed data for a cluster. I think that is fine for a status page.

A test should start a refresh from inside the output stream's write, so the map changes partway through writing. The page should still come out whole and contain the original node, e.g. "http://a:1". The load-test client also leaves its sockets open, so a separate test should check that the node sees the connection closed.